The OTA response classes now have descriptive field names: the status code is `statusCode`, and the payload lists are named for what they hold, such as the order list and the match-ratio list. The callbacks for search-all-orders, order list, match ratio and OTA area still read the old generic names. They need to use the new names so that results and errors keep reaching listeners.

Today each callback in this class reads `responseBody.status` and treats exactly 200 as success. Some of them also pull the payload from a generic `data` field. The search-all-orders and match-ratio paths read it that way. The order-list path hands the whole body to `onResult`. Any other status sends `responseBody.message` to `onError`, and that message may be null. The response models are probably being renamed elsewhere, so these reads won't compile until they follow the new names. The search-all-orders path should read `orderList` and the match-ratio path `matchRatioList`. The area callback in `GetOTAPlaceListCallback` already reads `areaList`, and only its status read needs the rename.

I'm only renaming field accesses. The comparison against 200, the message fallback and the try block around each body stay exactly as they are. I'll still check the other methods in this class that I'm not editing, in case they read `status` or `data` as well. A test should deserialize a sample body with the new JSON keys. It should assert that a `statusCode` of 200 delivers the list to `onResult`, and that any other value passes `message`, even when null, to `onError`.